A catalog's locale map and locale string map come back as null when neither the catalog nor any of its parents defines one. Every caller then has to null-check. Callers should always get a usable, empty map in that case, and the non-null contract should be declared.

Today `CatalogNode.getLocaleMap()` and `getLocaleStrMap()` pass the node's own attribute and the parent's value to `resolveNullable`. When there is no parent, the parent side is null. So if nothing in the chain sets a map, the result is null, and callers either null-check or risk an exception. I'd rather fix this once here than in every caller. Both methods will keep the resolved value when it exists and otherwise return `LocaleMap.EMPTY_LOCALE_MAP`. I'll mark them `@NotNull` and add a brief doc note.

One consequence is that the parent's getter now never returns null. A child with no map of its own inherits the empty map through `resolveNullable`, which is fine. Whether `resolveNullable` treats an empty map differently from null still needs a look. Callers that compare against null probably become dead code and can be simplified later. Tests should cover a root catalog with no maps, which should give an empty, non-null map from both getters. They should also check that a child inherits the parent's map and that a child's own map wins over the parent's.